Reading nodes from a result file throws a NullPointerException when the file cannot be parsed, for example when it is missing or malformed. The node-listing and child-node lookups on a result file should return an empty list in that case instead of crashing the caller.

Today, the three node accessors in ResultFile check whether `parser` is null, call `parse()` if so, and then dereference `parser` unconditionally. If `parse()` does not manage to set `parser`, probably because it fails on the file and leaves the field null, the next line throws a NullPointerException. Callers asking for all nodes, for the children of a parent, or for nodes by name then get a crash rather than a usable answer.

The least disruptive fix is to re-check `parser` after the `parse()` attempt and return a fresh empty `ArrayList<Node>` when it is still null. I could instead make `parse()` always assign some parser, but that reaches further into parsing. Throwing a checked exception would change the interface signatures. Each call gets its own new list, so callers that modify the result affect nothing shared. A test should point a ResultFile at a file that cannot be parsed and assert that all three methods return empty lists without throwing.